Many Robolectric test classes have to remember to log the user out after each test, and some guest tests log out again at their start. This is repeated and easy to forget. Every test should start logged out without each class having to arrange it.

Right now BindIphoneActivityTest, RegistStepOneActivityTest, FansActivityTest, MePageActivityTest, HomeFragmentTest, MyLikeActivityTest and others each carry an @After logOut that calls CommentActivityTest.logout(). Guest tests such as likingARowAsAGuestOpensTheLoginAndLeavesTheRowUnliked and aGuestsPickIsKeptOnTheDeviceAndTheMainScreenOpens also call it first, because they can't trust the previous test's cleanup. LoginActivityTest's setUp does the same. Any new class that logs in but forgets the hook leaks a session into whatever runs next.

I'm moving the reset to one shared place that runs around every test, probably in files outside these. That seems better than adding a common base class, since each class would still have to extend it. Once that exists, every per-class @After, the explicit logout calls at the start of tests, and the unused After and CommentActivityTest imports can go. The shared reset must run before the test body, or the guest tests lose their guarantee. A test should confirm that a guest test run right after a logged-in one still sees a guest.